Feature-flag lookups such as INFOTEXTS_FOR_TRAINS still go through the old AppConfig3 singleton in converters, request classes and UI code. They should read from the consolidated BaseAppConfig instead. That gives one config entry point, and defaults and behaviour stay the same.

In JourneyConverter, buildInfoTexts collects journey remarks only when AppConfig3.getInstance().getBoolean("INFOTEXTS_FOR_TRAINS", false) is true. The same kind of AppConfig3 call appears in HciJourneyData, ConnectionSection, SearchRequest, SearchTimeHelper, JourneyUtil, DateTimeField, StationTableRequestScreen and ActiveConnectionReminder. The goal is to stop depending on AppConfig3 and use BaseAppConfig as the single accessor. So in each place I change the import and swap the call to BaseAppConfig.getInstance(), and I keep every key and default value exactly as it is. Adding a wrapper or delegating shim would keep two names alive, which is what this is meant to end. I still need to check that BaseAppConfig offers getBoolean and getInt with the same signatures and reads the same key source.

There is one edge case. SearchRequest reads BAIM_DEFAULT_INDEX into a static final field, so BaseAppConfig must already be set up when that class loads. Files that are not shown probably need the same edit. I also need to search for any other AppConfig3 references before I remove it. StationTableRequestScreen imports both AppConfig and the new class, which is fine. A test should check that the INFOTEXTS_FOR_TRAINS default of false still produces no info texts, and that setting it to true in BaseAppConfig turns them on.